The test methods in the web-page job tests, and in the sibling job test classes for updates, the file tray, common screens and dialogs, all start with a numeric job prefix such as job01_ or job05_. That number already appears in each method's Javadoc ("Job 1: …"). In the method name it only adds noise to test reports and ties the name to a numbering scheme. Several tests also share a number. Each test name should describe only the behaviour it checks. The job number should stay in the documentation comment, so tests can still be traced to jobs.

Every @Test method in this class is named jobNN_ followed by a sentence in camel case, for example job01_browsePageAndOpenTheSubPageItsTitleActionNames or job06_sharePanelSavesThePagePicture. The Javadoc above each one already opens with "Job N:" and a plain-language summary. The number is therefore written twice, and the copy in the identifier gives a reader of a failure report nothing the rest of the name doesn't already say.

The prefix also doesn't pick out a test. Job 1 has three tests (browsing a page, the page script reaching the bridge, and a link with a time in its query). Job 3 has two friend-request tests and job 5 has two file-chooser tests. So job01_ is a group label, not a key. Grouping is already handled by the Javadoc and by which class a test lives in. In the name, the prefix makes every report line begin with the same few characters and pushes the meaningful part to the right. Other classes follow the same convention, such as UpdateJobsTest with job19_ and job20_, TrayJobsTest with job11_ through job17_, CommonJobsTest with job21_ through job25_, and DialogJobsTest from job26_ on. I want all of them to read the same way, so I'm renaming them together rather than only this file.

One option is to keep the numbers but move them into an annotation or a display name. These are JUnit 4 tests run under Robolectric (@Test, shadowOf), so there is probably no display-name mechanism to use without changing test runners. The Javadoc already records the job, and that is enough for traceability. So I'm leaving every Javadoc line exactly as it is, "Job N:" included, and only dropping the prefix from the identifiers. The descriptive part of each name stays word for word.

I need to check a few things before renaming. First, after stripping the prefix the names must still be unique within each class. Here they are, because the suffixes already differed even where the numbers matched. Second, JUnit 4's default method order isn't alphabetical anyway, so the prefixes probably never controlled execution order. Still, I should check whether any of these classes uses @FixMethodOrder with name sorting, or whether any test quietly depends on an earlier one having run. If a class does rely on name order, removing the prefixes would reorder its tests, and that would need fixing separately. Third, build scripts, CI filters or run configurations that select tests by a pattern like "job0*" or by a full method name would stop matching. That still needs a look across the project.

This is a rename with no behaviour change. The method bodies, the harness calls such as firstPage(), open(...) and AppHarness.waitFor, and the assertions all stay untouched. No production code is involved. The only references to these method names should be the declarations themselves, since JUnit finds tests by reflection on the @Test annotation.

There is nothing new for a test to pin down. What I'll confirm is that each renamed class runs the same number of tests as before and that they pass the same way. A changed count would mean a name collided or an annotation was lost. Reports should then list the tests by their descriptive names, grouped by class, with the job numbers still visible in the source comments.